The assistant picker sheet redraws its grid through the adapter's own `refresh()` helper. The adapter base classes now use the standard RecyclerView-style naming, so this helper no longer fits. The dialog should still redraw the grid on open, when the options panel appears, and on a cancelled selection, so the highlighted assistant stays correct.

AssistantDialog redraws the grid in three places. The first is after it restores GenitiveListAdapter.selectedItem from the JSON saved under "ASSISTANT_SELECTED", so the highlight shows up. The second is in showOptions, before it shows arrowIcon and optionsPanel. The third is in the else branch of the selection handler, where nothing is saved and the grid has to fall back to the old selection. All three call adapter.refresh(). Other files in this same rename pass are moving to platform names, for example itemAdapter.p() becoming notifyDataSetChanged(). So I'm switching these three calls to adapter.notifyDataSetChanged() rather than keeping a custom wrapper.

I still need to check that refresh() did nothing beyond a full redraw, such as reloading data, or the behaviour could quietly change. There are no edge cases beyond that. A test should open the dialog with a stored selection and check that it is highlighted. It should also cancel a pick and check that the previous highlight comes back.